The account update screen no longer builds against the rest of the app. It still targets an older shape of the base activity's screen-name hook, the observer callback, the alert dialog builder's location and the material edit text's validation calls. Those calls also use short, unclear names that are hard to read. The screen should compile against the current APIs and behave exactly as before. The name must not be empty and must fit its maximum length. The bio may be empty but must fit its own limit. Submit stays enabled only while all three fields are valid.

Right now `UpdateAccountActivity` overrides `screenName` as a Kotlin property and imports `AlertDialogBuilder` from `flipboard.gui.dialog.alert`. It attaches validators through `nameEditText.a(...)` with objects extending `com.rengwuxian.materialedittext.a.b`, overriding `a(text, empty)` and setting the error text through a field called `a`. It checks validity with `nameEditText.a()` and `bioEditText.a()`. Its nested `UpdateAccountObserver` implements `Observer<E, M, A>` by overriding `notify`. The base `FlipboardActivity` is now a Java class, and sibling activities such as `ManageBlockedUsersActivity` override `fun getScreenName()`. The dialog class lives at `flipboard.gui.dialog.FLAlertDialog`. So this file is out of step with everything around it, and the cryptic single-letter names don't even say what they do.

The fix is a straight port to the readable names: `getScreenName()`, `FLAlertDialog.AlertDialogBuilder`, `addValidator` with `METValidator`, `isValid`, `errorMessage` and `validate()`, and `onEvent` on the observer. I'm not changing any logic. I could rewrite the validation with a text watcher that computes errors by hand, but the edit text library already gives per-validator error messages and a single `validate()` that runs all of them. Keeping it in that form keeps `updateSubmitEnabled()` a one-liner that ANDs the name, the username's `isValid` and the bio.

The validator conditions have to carry over exactly. For the name, a length of 0 fails with `fl_account_reason_required`. A length strictly greater than `userFullNameMaxLength` fails with `fl_account_reason_too_long`. A length equal to the maximum passes. For the bio, any length up to and including `userBioMaxLength` passes, including empty, and it sets no custom message. I'll keep the existing comments that state these bounds, since they still describe the behaviour.

In `UpdateAccountObserver`, `activity` and `dialog` go from private to plain `val`. Something outside the class body probably needs to reach them, perhaps the UI-thread handoff or another caller in the project. I still need to confirm which. The unchecked cast of `object` to `FlipboardManager.UpdateAccountMessage` is out of scope for this port. I'll check that `onEvent` matches the signature on `flipboard.toolbox.Observer`, and that `FLAlertDialog.AlertDialogBuilder` offers the same builder calls the rest of this file makes.

A test should pin down the validation boundaries. An empty name is invalid with the required message. A name of exactly `userFullNameMaxLength` is valid, and one character more is invalid with the too-long message. An empty bio is valid. A bio of exactly `userBioMaxLength` is valid, and one character more is invalid. It should also check that `actionBarButton` is enabled only when all three checks pass, and that its text colour switches between `text_white` and `text_lightgray` with it. Finally, the screen should report `account_update` as its screen name.